Several local variables and parameters in ListMenu have names that don't say what they hold, which makes the layout and drawing code hard to follow. Examples are `yPckId` for the title texture height, `opLabel` for the row height, `yBottom` for the gap between rows, `yJem` and `c_Acents` for fill colours, and the `cadena`, `wContent` and `lineas` parameters. The same problem exists in GameMenu's level-button loop, which uses `dashi`. I want these renamed to descriptive names so the menu code is easier to read and maintain. Behaviour, layout and rendering must stay exactly as they are.

Right now the names in ListMenu work against the reader. In the title sizing code, `yPckId` holds `texTitle.getHeight()` and feeds `yOffset` together with the title font height. It has nothing to do with an id, so I'll call it `titleHeight`. `setTextBox` takes `cadena` and `wContent` and passes them straight to `Game.textBounds` as the text and its wrap width, so `text` and `maxWidth` say what they are. `setItemTexts` loops over `lineas` to fill each slot's text and width, so the parameter becomes `lines`.

The layout method is the worst case. `opLabel` starts as `texSelected.height`. It is later reassigned to `texHighlight.height + 2` for menu 15, or to `texHighlight.height` in the other branch. It is added to the 17-pixel top offset and is the per-row step in `itemY += opLabel + yBottom`. It is clearly a row height, so `rowHeight`. `yBottom` is `leftpad + rightpad`, which is the spacing added between rows, so `rowGap`. In the draw code, `yJem` and `c_Acents` are just the ARGB ints passed to `fillRect` for the row background and the list background, so `rowColor` and `listColor`. In GameMenu, `dashi` is the capped index of the last level button drawn and also sets `itemCount`, so `lastLevelButton` fits there.

I'm keeping this a pure rename. The code does invite other cleanups. The centered-item expression `-(opLabel + yBottom - yBottom) >> 1` cancels the gap out, and the colour literals could become named constants. I'll carry the expression over verbatim as `-(rowHeight + rowGap - rowGap) >> 1` and leave the literals as locals. Folding arithmetic or hoisting constants mixes behavioural risk into a change that should be reviewable at a glance. Those can follow separately if anyone wants them.

The edge cases are scoping issues. Each new name must not shadow a field or collide with another local in the same method. `rowHeight` is reassigned inside nested branches and then read in the loop, so every assignment and read has to be renamed consistently or the step silently changes. In `setItemTexts`, `this.itemSlots[j].text` is a qualified field access, so naming a parameter `text` in `setTextBox` doesn't interfere. I'll still check both methods for unqualified uses of any new name. `final int itemY` in the two-item branch stays as it is.

Nothing outside these methods should need to change. Java parameter names don't affect callers, so every call to `setTextBox` and `setItemTexts` keeps working. All the renamed locals are method-scoped. The GameMenu rename is self-contained in its loop and the `itemCount` assignment.

To verify, the project has to compile cleanly. A test should show that layout results are identical before and after. For each menu type and both platform values, the `itemSlots` and `itemPositions` coordinates, `listBounds` after `setTextBox`, and the slot text and width after `setItemTexts` should match a recorded baseline. The fill colours passed for rows and the list background should also be unchanged. In GameMenu, `itemCount` should still equal the capped level count plus one.